The ride test helper that brings a driver online waits for a sign that ride matching is available. Right now it looks for an extra START_SERVICE broadcast. That signal does not reliably show that the service is ready to take ride requests, so the test can push a ride request before anything is listening. The wait should be tied to the app actually being ready to receive ride requests, so that the ride tests stop being flaky.

In acceptedRide, the test counts broadcast intents with the START_SERVICE action before it calls RideMatchingService.startService. It then waits up to 10_000 ms for that count to rise. A broadcast going out only shows that something asked for a start. It does not show that a receiver for ride requests is registered. The backend push sent right afterwards can therefore arrive while nothing in the app handles ACTION_RIDE_REQUEST. Counting cumulative broadcasts is also fragile across tests in the same process, because the baseline depends on everything sent earlier. What I care about is whether a receiver for the ride request action exists. Robolectric's shadow application exposes getRegisteredReceivers, and each entry carries an intentFilter whose hasAction I can check.

I am replacing the broadcast counter with a receivers(action) helper that returns a long count of registered receivers whose filter includes the action. The START constant becomes a REQUESTS constant for the ride request action. Before starting the service I first wait until there are no such receivers. That covers the case where a previous ride's matching service is still registered, and it avoids a false positive from a stale receiver. After starting, I wait until at least one is registered. This probably assumes the service unregisters its receiver when it stops, which still needs a look. The test should show that the push is only delivered once a ride request receiver is in place.